The "buy full version" button on the app info screen builds the purchase link from the cloud service's account accessor. The cloud service now provides the signed-in user's email through its subscription data instead. The button should keep opening the purchase page with the user's email filled in.

Right now `BuyClickListener.onClick` calls `presenter.cloudService.getAccount().getUserEmail()`. It passes that email, with `PurchaseOrigin.APP_INFOS_BUY`, to `BuyUrlBuilder.buildBuyFullVersionUrl`, then opens the result in a custom tab. The comment above the call says `getAccount()` must not return null here. The cloud service API is moving the user's email onto the subscription object, so this call site needs to read it from `getSubscription()`. Other helpers across the app are being renamed in the same sweep.

I'm swapping the accessor and updating the comment. I'm not adding a null guard, because the click handler's contract stays the same: the button should only be reachable when a subscription exists. If that doesn't hold, we get the same crash as before, and quietly hiding it would be worse. Any other callers of `getAccount()` still need a look. A test should check that clicking opens a custom tab whose URL is built from `APP_INFOS_BUY` and the subscription's email.